The pause screen's around-closures, and the fragment closures alongside them, still call the old static helper names on PauseActivity and BaseActionFragment. Those helpers are being renamed, so the build breaks. The closures need to forward to the new names so pausing, resuming and initialisation keep working.

PauseActivityTaskA is an AroundClosure. It pulls the activity from state index 0 and the JoinPoint from index 1, then calls PauseActivity.initActivity with them and returns null. The helper on PauseActivity is being renamed to initAspect. Its siblings are also being renamed: releaseActivity becomes onPauseImpl and restoreActivity becomes onResumeImpl. So this call site has to follow, or it will no longer resolve. The fix is a plain retarget of the call, plus the class Javadoc so it names the method it actually replays. I won't add an alias or a forwarding shim on PauseActivity. The closures are the only callers I know of, and a stale name would just hide the mismatch.

Nothing else in the closure changes. Arguments, their cast types, the state index order and the null return all stay as they are. The same mechanical update applies to TaskB and TaskC, to BaseActionFragment's initBaseFields and performDestroy closures, and to the click listeners. The listeners now pass actionItems and index from the action data and use logClick. I still need to check that the new PauseActivity signature matches (PauseActivity, JoinPoint). A test should confirm that running TaskA with a two-element state reaches initAspect with those exact objects.